The stripe-drawing loop and the message-dispatch branch in StripedScreen carry leftover clutter: a loop counter and a copy of `unit` declared outside the loop, and an unused local fetching `Main.instance`. Remove this noise so the code is easier to read, without changing how anything behaves.

In the paint routine, `i` is declared before the loop and `stripeCount` is set from `unit`, then the loop runs from `i` up to `stripeCount`. Neither variable is used after the loop, so I can fold both into a normal for loop over `unit` with `i` scoped inside it. I should check that `unit` is not changed inside the loop body. If it were, the old copy would have fixed the bound and the new loop would not. Unless the body writes to `unit`, the iteration count stays the same. In the else branch, the local `instance` is read from `com.zenbetra.Main.instance` and never used. I need to confirm that reading that static field has no side effects before dropping it.

These are cleanups only. The drawing calls, `clearOverlay`, and `onMessage(this.action)` keep their current order. A rendering check should confirm the same number of stripe rows is drawn at the same `y` positions, in both tablet and non-tablet modes.